Toast calls across the app go through a numbered helper, ToastUtils2, instead of the main ToastUtils. The admins-manage dialog, room permission helper, image save dialogs, settings, family, relationship and share screens should all use the one ToastUtils entry point. That keeps toast behaviour consistent and makes it easier to maintain.

BottomChatRoomAdminsManageDialog imports common.utils.ToastUtils2. Both onInfoClick and onHintClick call ToastUtils2.showToastResId(R.string.more_permission_toast). The same pattern repeats in RoomPermissionHelper, UserAvatarPreviewDialog, SystemSettingActivity, NameEditDialog, RoomShareDialog, FamilyHomePageActivity and the relationship screens. Each passes a single string resource id to showToastResId, sometimes an R.string id and sometimes an AppResources id. I want every caller on ToastUtils.

The approach is a mechanical swap of the import and the receiver. Call sites keep their arguments and the conditions that guard them, so which toasts appear and when should not change. Before the swap I still need to confirm that ToastUtils exposes showToastResId with the same signature and threading behaviour, and that Java callers can reach it statically, as the static call in SystemSettingActivity requires.

Other files beyond these probably reference ToastUtils2 too, so I will search the project for leftovers. I will only consider deleting ToastUtils2 once nothing uses it. A compile check plus a quick manual check that the permission toast still appears on both clicks is enough.